The fields on HomeLinkState carry names that do not match what they hold. The field called retryCount holds the programming state, batteryLevel holds the door status, signalStrength the channel, temperature the error bit and brightness the inhibit value. On the compass side, mode holds the display on/off state, powerState holds display persistence, and compensationMode holds the heading. This makes the BLE parsing, the training flow and the diagnostics screen hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

HomeLinkState is an object that mirrors the device. Its five Int fields get their starting values from a private HomelinkStatus instance, from programmingState, doorStatus, channel, error and inhibit in that order, but the fields themselves are called retryCount, batteryLevel, signalStrength, temperature and brightness. The parser in BleInMirrorUtils fills them from the status bytes. It masks byte 0 into retryCount, takes the low nibble of byte 1 into batteryLevel, takes bit 7 of byte 2 into temperature, byte 3 into signalStrength, and the high nibble of byte 4 into brightness. BleTrainingRemoteFragment then compares retryCount with ProgrammingState values and signalStrength with the button index. Its own log line calls them "HL status" and "channel". The names are just wrong, and every reader has to map them back in their head.

The fix is to rename each field after the HomelinkStatus property it comes from. That gives programmingState, doorStatus, channel, error and inhibit. The private source instance becomes defaultStatus, since it only supplies the defaults at init, and its KDoc is updated to match. For the compass, mode becomes displayState, powerState becomes displayStatePersistence, which fits the persistence switch that writes it, and compensationMode becomes heading, which fits CompassHeadingEvent and showHeading. The private connectionService is only used to post events, so eventBus describes it better, even though it still comes from HomeLinkConnectApp.app.primaryConfig. The ProgrammingRequest import alias only hid the real ProgrammingCommand type, so I drop it.

One choice is to keep the old names and add comments. I prefer renaming, because these are public vars that several classes read and write. Only a rename stops new code from treating batteryLevel as a battery reading. The types and initial values stay exactly as they are. displayState still starts at PowerState.OFF, displayStatePersistence at YesNo.YES and heading at CompassPoint.COMP_XX.value.

Every user has to change with it. That covers the parsing in BleInMirrorUtils, both toggle handlers and the heading subscriber in CompassDiagnosticsFragment, and the status handler and onChannelProgrammed in BleTrainingRemoteFragment. Other readers probably exist and need a project-wide search. A test should feed the same status bytes as before and check that each renamed field gets the same value. It should also check that a change in programmingState still posts HomeLinkStatusEvent, and that the display-state bytes still produce the same CompassDisplayStateEvent values.